The drawing surface view redraws as fast as the thread can loop and never pauses between frames. It is meant to redraw the finger's line about every 100 ms until the surface goes away. It busy-spins the CPU and burns battery, so it should be throttled to that pace.

Right now the run method records a start time, then loops on draw() while mIsDrawing is true. The elapsed-time check and the Thread.sleep(100 - elapsed) sit after the loop, so they run at most once, after the surface is destroyed. While drawing is active, nothing throttles the loop at all. The comment already describes "every 100ms" drawing, so the intent is clear: the timing belongs inside the loop.

I'm moving the start and end timestamps and the conditional sleep into the loop body, so each pass draws and then waits out whatever is left of 100 ms. If a frame takes 100 ms or more, there is no sleep. An interrupt during the sleep is still only logged, and the loop goes on until mIsDrawing is cleared. A test should drive the view with a recording canvas for a few hundred milliseconds and check two things. The frame count should be bounded, not thousands. The last frame's path should still cover the drawn stroke.